The widget code is hard to read. Some local variables and parameters have unclear names: the ComponentName in the widget providers is called widgetComit, and a constructor parameter is called animgr. HTTP status codes appear as bare numbers such as 200, 401 and 403. Give these clear names so the code is easier to maintain. Widget behaviour must not change.

In ResumeLearningWidgetProvider's update path I build a ComponentName for the provider class and pass it, with the widget type 1, to Utility.getInstance().GetData. The variable name widgetComit says nothing about what it holds. I'll rename it to thisAppWidget, which is a common Android name for a widget's own component. The same rename goes into LearningAssignmentsWidgetProvider, which passes type 2. This is only a local rename, so there is nothing to change at call sites, and the value passed to GetData stays the same.

The same readability pass touches other files. In CustomAppWidgetTarget, animgr becomes appWidgetManager, which needs this.appWidgetManager so the field isn't shadowed. In PostAsyncRequest and GetDataFromServerAsync, the literals 200, 401 and 403 become the named HttpURLConnection constants, which have the same values. No new test is needed. Existing widget behaviour, such as the session-expired and account-deactivated messages, should stay exactly as it is. A compile check plus a manual refresh of both widgets should be enough.